The video list item and the fullscreen player ask the network UI factory for their play icon, layouts and prompt visibility through a getInstance call that returns only a long, so these lookups don't compile. They should take their network-dependent UI from the network UI currently in effect.

Right now VideoViewHolder sets its play icon with NetworkUiFactory.getInstance().getPlayIconRes(false). But the getInstance declared on NetworkUiFactory is a plain method that returns a long 0, so there is nothing to call getPlayIconRes on. FullscreenVideoPresenter has the same problem with the play icon, the network layout id, the free-data layout id and the tip checks. I don't want to turn that stub into a real singleton. I'd rather drop it and route every caller through the accessor for the UI currently in effect, probably getCurrentUi() and its getPlayIcon, getFullLayout, getAltLayout, shouldShowPrompt and isPromptEnabled.

In the view holder the only change is the icon lookup, and it keeps passing false for the non-fullscreen icon. The nightCover handling after it stays as it is. In the presenter the inverted tip condition needs care: "hide" becomes "not show", and the enabled check moves with it. The zero-means-no-layout guard stays. Any other callers of the removed stub still need a search. A test should check that the list and fullscreen icons come from the current UI with the right fullscreen flag.